When the ticket API answers with an error whose body is not JSON, for example an HTML page from a gateway in front of the server, checking a ticket fails badly instead of reporting a plain failure. Such a response should simply report that the check failed, with no message.

In TicketDataProvider's error path, a non-null error body goes straight into Api.getGson().fromJson(...) to build a TicketApiErrorResponse. If the body is not JSON, Gson probably throws. The exception then escapes the handler before the main-looper post, so the callback is never called with (false, null, message). I'll wrap the parse in runCatching and use getOrNull(). A body that cannot be parsed then gives a null apiErrorResponse, and message falls to null just as it does for a JSON body that has neither error_message nor error_type. I prefer this to catching one specific Gson exception because it also covers a failure while reading the body with string(). The comment on message needs updating to say it is null for a non-JSON body too. Crash logging stays only in the branch where the body is null.

For the test, I'll start a bare com.sun HttpServer on port 0 with no handlers. It probably answers every request with a 404 and a non-JSON body. I'll point Api.BASE_URL_SETTING at it and assert that add("T-1001") yields false, null, null. Then I'll stop the gateway and keep the existing assertion that an unreachable host gives "The ticket could not be checked. Try again."